The shop product screen no longer fits the rest of the app. The base activity, the shared title bar, the list layout, the list adapters and the network helper have been renamed, and this screen still uses the old names, so it no longer builds. It should be brought in line with the current names and keep working as before. The title comes from the intent, the back arrow closes the screen, the seller's products load into a vertical list, and an empty view appears when nothing comes back. Until then, users cannot open a seller's product list at all.

Today the activity reads `sellerId` and the title from the intent. It wires the title bar through `mBinding.titleBar.backButton` and `titleText`, and puts a vertical `LinearLayoutManager` on `mBinding.recyclerView` with a `ProductAdapter2`. In the background it pages through the shop item endpoint with `HttpUtils.fetch` while `page < 3`, and the catch ends paging early. Finally it either shows `mBinding.emptyView` or hands the list to `adapter.setProducts`. Every one of those names now belongs to the old scheme, and the other activities are moving to `binding`, `backImage`, `appTitleText` and the new adapter classes at the same time.

The cause is a rename spread across the project rather than a logic fault, so I want the smallest edit that matches the new names and leaves the behaviour alone. The base class field becomes `binding`. In this layout the title include is reached as `titleBinding`, not `titleBar` as in some other screens. I'll check that against the fav layout's include id rather than copy the other activities. The list view id becomes `recycleView`, the adapter becomes `FavAdapter`, and fetching goes through `FileDownloader.download`, with the URL, query parameters and paging bounds unchanged. I'm not rewriting the loader or moving it onto the newer API client some screens use. That would change error handling and paging, and that is not what this task is about.

The one spot that needs care is the adapter call. `FavAdapter` offers `appendItems` where the old adapter had `setProducts`. On a fresh screen the adapter starts empty and the load runs once, so appending should give the same list. If the load can run again, for example on a restart path, appending would probably duplicate rows, so I'll check when the loading code is triggered. I also need to confirm that `FavAdapter` binds `Product` items the way `ProductAdapter2` did, and that `emptyView` still exists under that id in the fav layout. `CommUtils.isEmpty2` stays as the empty check here.

A test should pin down the behaviour a user sees. The title text matches the "title" extra. Tapping the back image finishes the activity. With a stubbed download that returns items, they show up in the recycle view. When no items come back, the empty view becomes visible and the list stays empty. A build of the whole module also confirms that no old names are left in this file.